When a user returns to the enterprise WeChat group screen after editing a group's hospitals, the screen re-sends a group's name, QR code and deadline with the new hospital ids. Today it picks that group by its remembered list position, so if the group list has been reloaded or reordered in the meantime, another group's details can be sent, or the lookup can go past the end of the list. The refresh and the reload can also fire again on later resumes. The correct group should be updated exactly once, or the update skipped if that group is gone.

In onResume, when needRefreshHospitals is set and the top activity's simple name (the part after the last dot) equals this class's simple name, the code calls createGroup using groups.get(selectedPosition) for the id, name, QR code and deadline, together with pendingHospitalIds. Its only guard is that groups is non-empty. selectedPosition is captured on an item-child click, but the list can change between that click and the resume. needReload triggers loadGroups(""), which probably replaces the list. After that the index may point at a different group, or past the end. Neither needReload nor needRefreshHospitals is cleared here, so every later resume repeats the reload and the re-send.

The class already stores selectedGroupId next to selectedPosition. The group id is stable across reloads, so I will search groups for an entry whose getGroupId equals selectedGroupId, returning null when selectedGroupId is null or nothing matches, and call createGroup only when a group is found. A bounds check on selectedPosition would not be enough, because it would still accept a shifted index that names the wrong group. I clear needReload right before loadGroups, and clear needRefreshHospitals once the activity-name check passes, even if no group matches. That way a stale selection does not keep retrying. selectedPosition stays as a field, and its doc comment should now say that the lookup goes by selectedGroupId. I still need to check that selectedGroupId is actually set on every path that sets needRefreshHospitals.

Tests should cover several cases. With the list reordered after the selection, the resume must send the matching group's details. With the selected group missing, or the list empty, there must be no createGroup call and no exception. A second onResume must send nothing and trigger no second reload.